Both POST request paths in JSONParser accept a list of NameValuePair parameters, but those parameters never reach the server. The connection is opened, the method is set to POST, and the response is read, yet no request body is sent. Endpoints that depend on form fields therefore get empty requests and return errors or wrong data. When parameters are supplied, they should be sent as a standard form-encoded POST body in UTF-8.

In both POST methods the code sets up an HttpURLConnection with setRequestMethod("POST") and setDoInput(true), calls connect(), and then reads getInputStream(). The params argument is never used in these paths, so the request goes out with no body and the server sees none of the fields. The fix is to write the parameters to the connection's output stream. That requires setDoOutput(true) and a Content-Type of application/x-www-form-urlencoded, and both must be set before connect(), because the connection refuses property changes once it is connected. After connect(), and before getInputStream(), I write the body and close the stream.

For encoding I'll use URLEncodedUtils.format(params, "UTF-8"), because the class already depends on org.apache.http's NameValuePair. That avoids building and escaping the query string by hand. I encode the resulting string with getBytes("UTF-8") so the charset matches. A null params keeps the current behaviour: no output, no content type. An empty list still produces an empty body, which is harmless. The same block belongs in both POST paths. A shared helper would be tidier, but a small duplication keeps the change local. A test should check that the server receives the encoded fields, including non-ASCII values and characters like & or =. It should also check that a null params still works and returns the parsed response.